Colour parameters in the widget style setters, such as the switch control's option-label, tick and tick-frame setters, are typed with an unclear name, `a_2`, from the colour package. Readers and callers cannot tell what these arguments are. They should be typed as the properly named colour class so the API is readable, and this should be consistent across all controls.

Right now `WDInterrupteur` imports `fr.pcsoft.wdjava.ui.couleur.a_2` and uses it as the type of every colour argument. That covers `setStyleLibelleOption`, `setStyleCoche` and `setStyleCadreCoche`. Each setter only forwards its arguments to `garder` under a string key, so the type does nothing beyond documenting intent, and `a_2` documents nothing. The colour type is meant to be `WDCouleur`, so I retype the parameters and the import to that. Parameter order, names and the `garder` keys stay exactly as they are. That keeps the stored data identical and the change purely a matter of signatures.

A retype in one file alone would leave a mismatch. Generated window code and the other controls pass the same colour objects, so every signature using `a_2` has to move together. That includes labels, buttons, combos, edit fields, tables, the native checkbox and the frame factory, and probably constructors such as `WDCadre`'s, which still need a look. Once that is done, nothing in the project should refer to `a_2` any longer. The main check is that the project compiles and that callers still resolve to these setters. A simple test could call `setStyleCoche` with a `WDCouleur` and confirm that `garder` stores the same values.